The chat screen groups and labels messages wrongly. An edited message moves under the day it was last updated instead of the day it was sent. The timestamp row that should mark a message's appointment time shows the creation time instead. The "last message" id handed to history paging is a sequence number, not the message id. The chat list should be grouped by send date and show appointment times, and paging should use the real message id. This builder and its neighbours should also use the standard Kotlin collection and equality helpers and the accessors on the state and message types.

Today `ChatItemsBuilder.buildItems` walks `messages` from the last index down. It tracks the most recent SENT doctor or admin message. It inserts a `MessagesGroupDateCell` whenever the local date of `getUpdatedAt()` differs from the previous one. It then takes `getCreatedAt()` as the timestamp and adds a time item only when that time is strictly later than the last one added. After the message cells it appends a single state cell: a `ChatHistoryLoadingCell` for `Empty`, an `ErrorCell` for `Failure`, and nothing for `Loading` or `Idle`. Any other state throws `NoWhenBranchMatchedException`. `getLastMessageId` returns `getSequenceNumber()` of the last list element.

The visible bugs come from reading the wrong fields. Grouping on updated-at lets an edit or status change move a message into a later day's group. The time row is meant to reflect the appointment time, but it is fed the creation time. So I switch the header key to `getCreatedAt()` and the time item to `getAppointmentDateTime()`, and `getLastMessageId` to `getMessageId()`. I keep the local name `createdAt` for the timestamp because renaming it would touch the elided body that consumes it. The comment above the header check still says "updated-at", and I need to look at it. I also have to check the callers of `getLastMessageId` to confirm they expect a message id. It still throws on an empty list through `CollectionsKt.last`.

The rest is bringing the file in line with its neighbours. The other dispatchers are moving from `AppointmentMappers.singletonListOf` to `CollectionsKt.listOf`. Null checks go through `NullChecks.checkNotNullParameter`. Fields are read through getters. Here that means `LoadState2.*.INSTANCE`, `Failure.getError()`, `getStatus()` on the doctor and admin messages, `CollectionsKt.getLastIndex`, and `Intrinsics.areEqual` for the state and date comparisons. I could keep the local mapper helpers and only fix the fields, but they duplicate stdlib behaviour. The other files are already dropping them, so leaving this file behind would keep an extra dependency alive. Giving `buildItems` an `ArrayList<Countable>` return type documents what callers get. It is still an unchecked cast over `CollectionsKt.plus`, so I should probably confirm that `plus` keeps returning an `ArrayList` here.

The constructors hold `rendererCache`, `cellsBuilder`, `messages` and `state` as loosely typed fields. The main constructor uses `MapReflector` for the cache, and I replace it with a plain `HashMap`. The no-arg constructor fills the fields with custom fast collections, and I replace those with `SimpleArrayMap` and `LinkedList`. `SparseArray` stays. It is unclear why that constructor stores collections in fields that `buildItems` casts to `ListHolder`, `LoadState2` and `StateHolder14`. I leave its purpose alone and only swap the types. I should still check whether anything constructs the builder that way.

Edge cases: the date key starts null, so the first processed message always gets a header. `getAppointmentDateTime()` may be null, and then no time item is added. Equal or earlier appointment times are skipped because the comparison is strictly `< 0`. On an empty message list `getLastIndex` gives -1, so the walk probably does nothing and only the state cell remains. The SENT tracking resets to null when a non-SENT message follows. That logic is untouched apart from the accessor change.

A test should check the following. Two messages created on one day, one updated the next day, produce a single header. The time items follow appointment times and skip duplicates. `getLastMessageId` returns the message id. `Empty` appends exactly one history-loading cell after the messages, `Failure` appends one `ErrorCell` carrying the throwable, and `Loading` and `Idle` append nothing.